The node accessors used by the force-directed layout have names that contradict what they return. The node's own graph node comes from getGraph, its position vector from getCurrentNode, its enclosing group from getNeighbor, and the Z component from getMass. Worse, the group bounding-box code reads a member's centre X, Y and Z through getWidth, getHeight and getX. Anyone reading or extending the spring, repulsion and group forces is misled. I want accessors whose names say what they return: node, position, parent, centre coordinates, size and Z. Layout results must stay exactly the same.

In SpringLayouter, every force reads the node through accessors with misleading names. The edge spring gets the graph node from getGraph and the position from getCurrentNode. It walks the group chain through getNeighbor, and it takes the third component as getMass. The repulsion, parent-attraction and group-attraction forces do the same. The group bounding-box loops take getWidth, getHeight and getX of each member as that member's three centre coordinates, widened by its radius. ForceLayout does the same: it places a node at state.getWidth() minus half the bounds width. So in practice getWidth is a centre X, and getNeighbor is the parent field.

These are naming problems, not logic problems. The arithmetic is fine, but a reader sees a Z difference computed from "mass" and a box built from "width" and "height". They would reasonably suspect a bug where there is none, or add a real bug by trusting the names. I want the NodeContext interface to say what it means. getNode, getPosition and getParent replace the old node, position and chain accessors. getCenterX, getCenterY and getCenterZ give the centre. getWidth and getHeight are kept for the node's actual size. Vector2 reads its third component as getZ. ForceLayout's own setPosition(w, h), which sets a size, becomes setSize to match.

I considered keeping the old names and fixing only the javadoc, or adding the new names as aliases and deprecating the old ones. Neither works cleanly. getWidth and getHeight have to change meaning, from centre coordinate to real size, so an alias cannot carry both. A clean rename of every call site is the only option that leaves one clear meaning per name.

That meaning change is the main risk. A removed name like getX, getCurrentNode or getNeighbor fails to compile at any call I miss, so the compiler finds those sites for me. getWidth and getHeight survive with a new meaning, so a call I forget still compiles but silently uses a size where it needs a coordinate. I have to check every getWidth and getHeight call on a NodeContext by hand. In this file that means both bounding-box loops, which must switch to the centre accessors. The node-size reads on MutableBounds in ForceLayout stay as they are. Other NodeContext implementations and callers outside these files probably exist and still need a look. The same applies to any remaining uses of Vector2.getMass, though ForceLayout keeps its own getMass on the layout as a mean of Z.

Everything else should stay byte-for-byte the same in behaviour. The labelled loops walking the parent chain keep their exits when the walk reaches the other node. The debug-flag breaks stay as they are. So do the 0.001 coincidence check in the spring and group forces and the exact-zero check in repulsion. The early return when there is no parent or the parent is selected also stays. The comments that mention getNeighbor or the old box accessors should use the new names so they do not drift from the code.

A test should pin behaviour, not names. Running the full force layout on a small graph with nested groups and a fixed node should give the same final coordinates before and after the rename. A focused check should confirm that a node initialised from bounds at (10, 20) sized 40 by 20 reports centre (30, 30) and Z 0 through the centre accessors. getWidth and getHeight should report 40 and 20. A group's bounding box should be built around member centres, not sizes.